The warnings logged when a non-default mirror mode or dynamic range profile is requested on an API level below Android 13 carry a redundant (Object) cast before appending the described value. This is part of a wider pass removing needless casts and boxing in log and return expressions. The goal is plain, readable code with identical log output and behavior.

In BoxBootHelper, output configuration setup calls OutputConfigCompat33 on TIRAMISU and later. Below that level, it logs a warning through Log.w if the mirror mode is non-zero or the dynamic range profile is not 1L. Each message is built with RuntimeHelpers.builderOf, which takes the SDK level and the two message fragments. The described value is then appended, with an explicit (Object) cast on the result of MirrorMode.describe and DynamicRangeProfile.describe. That cast adds nothing readable. The related edits elsewhere drop (Object) casts in ternaries and Integer.valueOf wrappers in string concatenation for the same reason.

I'll remove only the two casts. If describe returns a String, the append call then resolves to the String overload instead of the Object one. The text appended should be the same, since the Object overload appends String.valueOf of the argument. It would not differ even if describe could return null, since both overloads append "null". I'll check its return type and nullability, and confirm builderOf returns a plain StringBuilder, before relying on that. The conditions, tag, message fragments and the API 33 branches stay as they are. A test could request a non-default mirror mode and profile on an older API. It should assert the warning text and that the output configuration is left at defaults.